ClapAnimUser, like many other model classes, does its null-argument checks and field equality through `or.r_2`, a helper whose purpose is unclear from its name. Readers have to look it up to understand the class. It should use the standard Kotlin intrinsics instead, so the intent reads plainly, with behaviour unchanged.

Right now the ClapAnimUser constructor calls `r_2.g(nick, "nick")` and `r_2.g(avatar, "avatar")`. Its `equals` compares `nick` and `avatar` with `r_2.b`. From the call sites, `g` works as a not-null parameter check and `b` works as a null-tolerant equality. That is the job of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will change the import and these four calls. The equality rule, both fields compared, stays as it is, and the constructor still rejects a null argument.

I could wrap `r_2` in a better-named local helper, but the standard library already has these methods. Dropping the unclear dependency in favour of them is simpler. The same swap applies to the other classes that call `r_2`, such as ClapAnimInfo, PlayMode, InviteState and BindPhoneDTO.

Those files differ in form. Some use a fully qualified `or.r_2` and no import. Some also import `or.h_2`, and that import stays. SubZoneItems both implements some `r_2` interface and calls `or.r_2`, so only the qualified calls should change there.

A test should pin down three things:
- Two users with the same nick but different avatars are not equal.
- Matching fields are equal.
- A null nick or null avatar still throws at construction.